The order details screen does not build cleanly against the current libraries. It calls methods on its list layout manager and adapter by short, unclear names (d, c) that do not match the RecyclerView API, and it uses an outdated name for the status-utility method that sets the two action buttons. The screen should compile and behave as before: auto-measured item list, refreshed rows, correct buttons per status.

Today the screen builds a vertical LinearLayoutManager and calls d(true) on it. After binding order details it calls c() on the OrderDetailsAdapter. Neither name says what it does. Going by how the list is used, with nested scrolling off inside a scrolling parent, d(true) probably means setAutoMeasureEnabled(true) and c() probably means notifyDataSetChanged(). Other list setups make the same swap: their c(true) and c(false) become setSmoothScrollbarEnabled, and their d(true) becomes setAutoMeasureEnabled. So I follow that mapping here rather than guess anything new. This screen never calls c on its layout manager, so it gets no smooth-scrollbar call. OrderStatusUtils.setButtons should become setButtonsByStatus with the same three arguments. I still need to confirm that this name exists in OrderStatusUtils.

Only the calls change. The tags on the buttons, the focus on the status text, and the guard that refreshes only when there is at least one detail all stay as they are. The check that matters is that the project compiles. Beyond that, a test should confirm that after binding, the list shows every order detail and both buttons match the order's status.